Every fragment that calls the shared HTTP and JSON helpers still carries explicit casts: the connection is cast to HttpURLConnection and the parsed model is cast to its own class. This clutters the networking code. The helper signatures should be precise enough that the casts go away, with behaviour unchanged.

In LoanApplicationFragment, AppUtils.openHttpConnection is cast to HttpURLConnection before getResponseCode is read. JsonHelper.fromJson is cast to LoanDetailModel even though LoanDetailModel.class is passed in. The casts exist because the helpers probably return a broader type: URLConnection, or Object / an unbound generic. The cleanest fix is in the helpers. openHttpConnection should declare HttpURLConnection as its return type. fromJson should be generic in the Class<T> argument and return T. Then the cast lines in every caller become plain assignments. The other option is to keep the casts or add per-type wrapper methods, but that just spreads the same noise around.

The same edit applies in every fragment that uses these helpers. That includes PurchaseDetailFragment, which calls fromJson through an instance. The odd leftover "new JsonHelper<>()" statements can stay for now. A test should check that fromJson still returns a correctly typed model and that status codes are read the same way.